The record tests for the auxiliary quasar reference, the CCD health and the AGIS source reach past the data-model interfaces into the implementation's out-of-range bookkeeping. Range rules already have their own tests. The record tests should check only what the public interfaces promise, so they keep passing when range handling changes and no longer duplicate the range-rule tests.

In quasarReferenceHoldsSpectraAndType I build a QsoRefDbImpl, keep it in a concrete-typed local, then alias it as a QsoRefDb for the getter checks. The only reason for the concrete local is the final assertTrue on getParamOutOfRangeValues().isEmpty(), which is an implementation method and not part of the QsoRefDb contract. The same pattern shows up in the CCD health record test, and the AGIS record test casts to AgisSourceImpl for the same check, where the CCD test even calls setCcdMode and checks the out-of-range map. That is range-rule behaviour, which probably belongs in the dedicated range-rule test classes. I drop those assertions and declare the instance directly as the interface type, so the compiler stops the test from reaching into the Impl. Then the assertTrue and Map imports become unused and go too, and the CCD test name should no longer say it "checks" the mode.

I also clean up the range-rule tests. Several call a setter to put a value back in range just before asserting on a freshly constructed instance. Nothing ever reads the reset record, so those setter calls are dead and can go without weakening any assertion. What the record tests still pin down is the constructor-to-getter mapping and, for QsoRefDb, that the same QuasarType instance comes back.